In the acticon screen, the comments on the calls that load stored items, and on the method that loads them, say "background data." This screen lists acticons, not backgrounds, so anyone reading it is pointed at the wrong feature. The comments should describe what is actually loaded, acticon data per category, so the code reads correctly and does not invite a mix-up with the background screens.

ActiconActivity fills three lists, bAddr[0] to bAddr[2], through getPurchasedData(sw). It does this once at startup and again in onActivityResult when requestCode is 10. Per the method's own doc comment, it gathers the built-ins and then any existing acti<sw>_<i>.tda files. Every inline comment on those calls, and the one on the method signature, still says "get purchased background data." At startup these carry the category labels couple, anniversary and etc. That label is wrong for this screen, probably left over from similar code that handles backgrounds. I'll change "background" to "acticon" in all seven places. I'll keep the category words on the startup calls, and the refresh calls can stay unlabeled as they are now.

I'm not renaming getPurchasedData, even though "purchased" is loose too. A rename reaches beyond the comments, because any other code that calls the method would need checking, and this pass should stay cosmetic. Behaviour is unchanged: the same three calls, the same page math with six items per page, and the same adapter refresh. No test needs to change, and a build check is enough. Nearby cleanups elsewhere in the project are separate and don't affect this file.